Push handling in the JD push receiver has two problems. If a push arrives whose extras JSON parses to nothing, for example empty or "null" extras, the receiver crashes when it reads the jump URL, both when it shows the notification and when it handles a click. Separately, when several notifications are posted, tapping an older one opens the jump URL of the newest one. Each notification should open its own URL, and a push without extras should simply open with an empty URL.

Right now the receiver parses `extras` with Gson into a `PushExtras` and immediately calls `jumurl.getJumpUrl()` inside `TextUtils.isEmpty`. Gson returns null for empty or literal-null JSON, so both the notification-showing path and the click path that builds the `MainActivity` intent throw a NullPointerException. The existing `catch` only covers `JSONException`, so the NPE escapes. The smallest fix is to guard the ternary with `jumurl == null ||` in both places so a missing object falls through to the empty string, the same result as a blank URL. I could widen the catch instead, but then the notification or the activity launch would be skipped entirely. The guard keeps them working.

The wrong-URL-on-tap problem comes from `showNotification`. It builds the `PendingIntent` with a fixed `requestCode` of 0 and `FLAG_CANCEL_CURRENT`. Every notification's intent therefore matches the same PendingIntent, and the newest one cancels and replaces the older ones, so earlier notifications lose their own `push_tag_url`. Using the notification's `id` as the request code keeps the PendingIntents distinct. This only works if `id` really differs per notification, and I still need to check how the caller produces it.

Tests should cover null or empty extras on both paths, checking there is no crash and the URL is empty, and two notifications with different ids, checking each keeps its own URL.